The storage class in the pay SDK checks the write-external-storage permission through an unclearly named helper, a_2.a from the c.g.d package, before reading or writing files on Android 6 and later. The project needs to build and be testable against the standard AndroidX support library. The permission check should keep the same behaviour and rely on a well-known, documented API.

Today FileStorage reads and writes either in the app directory or in external storage. For external storage on SDK 23 and up, it only proceeds if a_2.a(context, WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED. Otherwise it returns null content or false. The name a_2.a tells nothing, and the import from c.g.d is unclear. Other code now uses AndroidX, so this import probably no longer resolves. The call's signature of context plus permission, compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. I swap in that call and the androidx.core.content import, and leave the branching and fallbacks as they are.

I could call context.checkSelfPermission directly, since the branch already requires SDK 23. ContextCompat is consistent with the new PermissionHelper in common2, though, and stays valid whatever the API level. The other PermissionHelper uses PermissionChecker and ActivityCompat in the same way. A test should pin down two things under Robolectric. With the storage permission granted, write and read on SDK 23 and up go to external storage. Without it, read gives null and write gives false.